The photo popup starts the camera with a bare request code of 4 for each host screen. A bare number hides which screen's result handler it must match, and the two can drift apart. Where the host screen defines a named constant for its photo result, the popup should use it.

Today the popup's camera click checks the hosting activity with instanceof. For NBSensorActivity, NetWorkStateActivity and FeInfoStateActivity it calls Tools.openCamera(activity, 4) and passes the returned file to setTmpImage1. Any other host just dismisses the popup. The literal 4 has to equal whatever each activity checks in onActivityResult. Nothing ties the two together, so renumbering on either side silently breaks photo capture. The same cleanup elsewhere in the project swaps raw SDK numbers for Build.VERSION_CODES names, so this is one consistent readability pass.

I'll refer to NBSensorActivity.PHOTO_PICKER_RESULT and FeInfoStateActivity.PHOTO_PICKER_RESULT. Those constants probably need to be declared there, or checked if they already exist. Each must stay 4, or each activity's result handling must be changed to match. NetWorkStateActivity keeps the literal 4 for now. It still needs a look for whether it has a matching constant. A test should confirm that each host gets the captured image back under the request code it checks.